The popup's fade-in and fade-out of its animated background view go through an animation-library API whose names are unreadable. The builder is `b_2.b_3`, the listener is `a_2.a_3`, and the callbacks are bare `a`/`b`/`c`/`d`. A reader can't tell which callback hides the view and re-enables `canShow`, and the code doesn't line up with the YoYo/Animator API that other screens are moving to. Please express these animations in the library's public, readable API. Behaviour must stay the same: the same fade techniques, the same 300 ms duration, and the same visibility and `canShow` handling.

Right now `hideAnimated` and the show path each build a composer with `b_2.a(Techniques.FadeOut/FadeIn)`, set `a(300L)`, attach an `a_2.a_3` listener and call `a(animatedView)`. The work sits in two callbacks. On hide, `d` sets the view to GONE and flips `canShow` back to true, and the comment says that is the only place it happens. On show, `c` makes the view VISIBLE. The names `b_2`, `a_2` and the single-letter methods are unclear. That makes it easy to attach logic to the wrong callback, and a wrong callback would leave `canShow` stuck false and the popup unable to reopen.

I'll switch to `YoYo.with`, `AnimationComposer.duration`, `withListener` and `playOn`, and implement `Animator.AnimatorListener` from nineoldandroids. The mapping has to match what the other updated classes do. `c` becomes `onAnimationStart`, `d` becomes `onAnimationEnd`, `a` becomes `onAnimationCancel` and `b` becomes `onAnimationRepeat`. CameraPopup and ActivityChooseChapter put the same side effects in the same slots, so this mapping holds. I'll keep the method order this file already uses so the change stays a rename. I'm not adding a shared listener helper. Some sibling classes such as GroupEditPopup already use a named listener class, but the goal here is readability with no change in behaviour.

One edge case matters. Because `canShow` resets only in `onAnimationEnd`, a cancelled fade-out still resets it, since cancelling an Animator also calls `onAnimationEnd`. That is how it works today and I'm not changing it here. The imports change too: `c.e.a.a_2` is replaced by `com.nineoldandroids.animation.Animator`, and `b_2` by `YoYo`. The same rename runs through CameraPopup, CameraPopup2, GroupEditPopup, AdapterEvaluationPromote and ActivityChooseChapter. Any remaining `c.e.a` references elsewhere probably still need a look so the old listener type can go away completely.

A test should check three things. After hide finishes, `animatedView` is GONE and `canShow` is true again, so a second show works. On show, the view becomes VISIBLE at animation start. Both animations run with a 300 ms duration and use FadeOut and FadeIn respectively.